The route classes in app.navigation (ProfileRoute, ShopRoute, EstateRoute, the tournament routes, TradingRoute and others) reach into app.deal.ui.UiHelpers just to null-check the arguments of their path builders. Navigation then depends on a deal-screen UI package, and any change to that helper class can break route building for unrelated screens. The path builders should null-check their parameters with the standard Kotlin runtime check instead. A missing argument should still fail fast, naming the parameter, and every route string should come out exactly as it does today.

Each route class has private static buildPath overloads that turn arguments into a path or query string. Examples are "closed_deal_details/" followed by domain and then id, "auth/" plus tab, "global_deals?page=", "achievements/take?name=" with an encoded name, and "battle_result/" with dealType before result. Every overload passes each reference parameter, with its name, to UiHelpers.checkParameterNotNull before it builds the string. The primitive price in the ProfileRoute overload that takes price, title and iconUrl gets no check, and that is correct.

The trouble is not the checks themselves but where they come from. app.navigation is a low-level package that many screens use, yet through this one call it imports app.deal.ui. That ties navigation to the deal UI layer and makes UiHelpers harder to change or split. A plain argument guard has no business living in a UI helpers class.

I could move checkParameterNotNull into app.navigation, but that duplicates a utility the Kotlin runtime already has. java.util.Objects.requireNonNull would also work, but its message would not name the parameter the way the current checks do, unless I pass a message string every time. Dropping the checks would let a null slip into StringBuilder.append as the text "null", or reach URLEncoder.encode or ComposeUtilsKt.urlEncode, failing later and less clearly. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair and probably throws a NullPointerException that names the parameter. The call sites map over one to one with no reordering. The Kotlin runtime is very likely already on the classpath, since these classes call ComposeUtilsKt, but I should confirm the module declares the stdlib before relying on it.

The swap is mechanical, but I have to keep the argument order and the name strings exactly as they are. The path-building code after the checks stays untouched, including the comments noting that segment order differs from parameter order. The ProfileRoute overload taking name, amount and points uses ErrorThrower.buildFiveParts and ComposeUtilsKt.urlEncode, and both stay as they are. The builder taking price, title and iconUrl still throws UnsupportedEncodingException, and its check lines come before the encoding, as they do now. Only the exception type and message wording coming from the new check might differ from what UiHelpers produced. Whether anything catches that exception or matches its text still needs a look.

The same replacement applies to every route in the package: ShopRoute, EstateRoute, TradingRoute, TournamentListRoute, the active and archive tournament routes, and ArchiveTournamentInfoRoute, whose CurrencyType parameter is checked the same way. In each file the UiHelpers import gives way to Intrinsics. After that I need to search for any other callers of UiHelpers.checkParameterNotNull outside navigation. If none remain, the method may be removable, but I leave that decision until I have checked.

Tests should pin the route strings through whatever public entry points build them. Id "5" with domain "d" should give "closed_deal_details/d/5" in ProfileRoute and "deal_created/d/5" in EstateRoute. "buy" and "win" should give "battle_result/buy/win". Id "42" should give "/42" in the tournament routes. For the achievements and shop routes, a tab or name containing spaces or reserved characters should show that only the documented parameters get encoded. A second set should pass null for a reference parameter and assert a NullPointerException whose message contains that parameter's name.